The presenters reach the backend through different entry points (a prefixed service field, a bare `api` field, a coupon request factory), and the same endpoints go by different names in each. The park-record paging here should use the project's shared service and consistent naming so presenters stay easy to follow and maintain.

Right now `loadRecords` asks `mApiService.getParkRecords(3, pageStart, PAGE_SIZE)` for a page. It stores `hasNextPage` and treats a null list as an empty page. Load-more passes the last record's `getRecordId()` as the next `pageStart`, but only when `hasNextPage == 1`, and otherwise calls `showNoMore()`. The list presenter hits the same park-record endpoint through this same field and name, and the home presenter through its own. I am moving this call onto the shared service field and its paging method. The type-3 argument and `PAGE_SIZE` stay as they are.

With the record-id accessor reworked, `getRecordId()` probably returns a `Long` now. That no longer fits `loadRecords(Integer)`, so I narrow it with `intValue()`. I could widen `loadRecords` and the service parameter to `Long`, but that spreads into the API signature and the pageStart-0 reload check. Narrowing is only correct while ids fit in an int, and that still needs a look. The existing precondition that `records` is non-empty on load-more stays. A test should pin down three things: a reload from 0, a load-more whose cursor equals the last record's id, and the no-more path when `hasNextPage` is not 1.